The test server's action helpers have opaque letter-suffixed names such as ActionsF and ActionsG. Tests that read stored records through them don't say what area they deal with. They should be renamed to say what they cover, so tests read clearly and the right helper is easy to find.

Right now OutwardUnitsTest imports server.ActionsF and, in its unit(name) helper, loops over ActionsF.records(server, "processCompanies") to find a record by its "Name" field. The suffix "F" tells a reader nothing. The same class is also used for insurance bookings, follow-ups, patients and outward orders across several tests. ActionsG is used for sms recharges. I'm giving the server-side class a descriptive name, OutwardActions, and ActionsG becomes RecordActions. The records(server, key) call shape stays the same, so only the import and the qualifier change in each test.

It's a pure rename. Every test that imports ActionsF or ActionsG needs updating at the same time, or the test sources won't compile. That includes FollowUpMoreTest, which only imports the class, and CouponSmsWordsTest, which uses both. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing as before is the check.